Every run of the advconfigaggregate insert re-adds ad configuration combinations from adevent whose country, campaign, adgroup or creative is null. Because a null never matches in the existence check, the table fills with duplicates of these combinations. Each combination should be recorded once, on the first day it appears, even when some of those fields are missing.

The insert uses a left join on all six columns to find adevent combinations not yet in advconfigaggregate, stamping new ones with dt. Only platform is wrapped in ifnull(...,''). Country, campaignname, adgroup and creativename go through raw, so a null in any of them makes the equality in the join false. The anti-join then sees no match, and the row is inserted again on every run. The existing comment even says so. My fix is to coalesce those four columns to empty strings in the source subquery, the same way platform already is. That way the stored rows hold '' and later runs compare '' to ''. I prefer this to changing the join to null-safe comparisons because it follows the pattern already used here and keeps stored values comparable.

Network stays as it is. A null network would still never match, and I should check whether adevent can have one. Rows already in the table with nulls will not match the new '' values, so one more insert is likely for each of them. Cleaning up old data probably needs a separate step. I am also updating the comment. A test should run the insert twice on the same dt with null country, campaign, adgroup and creative, and expect exactly one row.